Several view classes compare and set Android framework states with bare integers. A scroll state is checked against 0, and visibility is set with 0 or 8. Readers have to know what these numbers mean. Replace them with the framework's named constants so the intent is clear, without changing behaviour.

In MyRecyclerView, the scroll listener's onScrollStateChanged checks newState == 0 before calling updateHeaderPosition. The header-positioning code, when the LinearLayoutManager's first visible item is at position 0, calls child.setVisibility(0) on the first child. Both literals are the values of RecyclerView.SCROLL_STATE_IDLE and View.VISIBLE. I can write those names directly and the compiled behaviour stays the same. The code already refers to RecyclerView and View, so the constants read naturally. I use the constants from the RecyclerView and View classes rather than local aliases, so anyone can look them up.

The same cleanup applies elsewhere. AnswerTextWatcher passes 0 and 8 to setVisibility. The 8 becomes View.GONE, and the comment there no longer needs to explain the number. Other files with similar literals probably need the same look. No logic changes, so a test only needs to confirm two things. Header repositioning still runs only when scrolling goes idle. The first child is still made visible.